After a password change succeeds and the user dismisses the "修改密码成功" dialog, the app opens a new login screen on top of the one that started the reset. The user should land back on the original login screen. The duplicate leaves an extra login screen in the back stack.

Right now the negative-button listener of the success dialog in ChangePwdActivity calls showActivity(ChangePwdActivity.this, LoginActivity.class). The change screen is reached from a login screen, so this pushes a second LoginActivity and leaves the change screen behind it. Pressing back then walks through stale screens. The existing test in AccountJobsTest even locks this in with nextStarted(change, LoginActivity.class).

The simplest fix is to call finish() in dialogNegativeListener. The login screen underneath then comes back on its own. I'm not adding intent flags such as clear-top: the caller is already on the stack, so there is nothing to relaunch. I should check whether ChangePwdActivity can be opened from anywhere other than login, because finish() would return there instead. The test should assert that the change activity is finishing and that no next activity was started. It should keep the server checks: the new password logs in with err_code 0, and the old one gets 401.